When no task id is supplied, the GPT report status lookup picks the newest log entry overall. That entry may belong to a different user, or to one with no task id. The lookup should return the current user's latest log that is waiting on a callback, so each user sees their own report status.

In ReportGptService, when `find` is null and `taskId` is empty, the code queries `fgptas_report_gptlog` with an empty QFilter array, orders by `createtime desc`, and takes one row. So "latest" means latest across every user and every entry. It can pick up a row created by another user, or a row whose `gpttaskid` was never set. That row then drives the Running-status check that follows. The cause is simply that the query has no filters. I'll add two: `creator` equal to `RequestContext.get().getCurrUserId()`, and `gpttaskid` not equal to the empty string. That keeps the fallback to a single query and leaves the branch logic after it unchanged.

One edge case: the `!=` filter on an empty string may not exclude null values, depending on how QFilter translates it. I should check that, and possibly also exclude nulls. If the user has no matching row, `list.size()` is 0, and the existing not-found path still applies. A test should create logs for two users and confirm that the current user's own task-bearing log is the one returned.